The thumbnail strip in the photo vault viewer can crash when a photo file disappears from the vault while the viewer is open, for example after it is moved out. A missing photo should just leave an empty thumbnail, and the strip should keep working.

Right now onBindViewHolder reads the file at files.get(position) with FileIOUtils.readFile2BytesByStream and hands the result straight to BytesDecryptor.decrypt, then loads it into Glide. If the file has been moved out of the vault since the list was built, the read probably returns null. Decrypting null is likely what fails, and that failure sits inside a bind call. I'd rather not rebuild the file list on every bind or filter it up front, because the positions must stay in step with the pager. So I keep the entry and only skip the image load when the read gives back null. The alpha for selectedPosition and the click listener still apply, so the empty slot can still be selected.

The pager adapter has the same read-then-decrypt pattern and gets the same guard, so both stay consistent. A test should delete one vault file after the viewer opens and check two things: binding that thumbnail does not throw, and the other thumbnails still load and respond to clicks.